The shader-program code in the GL render layer compiles its vertex and fragment shaders through `Logger.DebugLog` in the `app.cache` package, so rendering depends on a caching/logging class for core GL work. Shader compilation should belong with program linking, and a compile failure should report the driver's info log and give back no handle. Some callers also want to reach link, use and delete as plain calls on a single named object rather than as extension functions.

Right now `linkProgram` returns `glProgram` early if either `vertexSource()` or `fragmentSource()` is null. Otherwise it hands both sources to `Logger.DebugLog.compileShader`, then creates the program and attaches and links inside the `program != 0` branch. The only reason this file imports `app.cache.Logger` is that compile call, which ties the GL code to an unrelated package. I will write a top-level `compileShader(type, source)` here that creates the shader, sets its source, compiles it and checks `GL_COMPILE_STATUS`. On failure it logs through `android.util.Log` with the tag "Programs", the shader type and `glGetShaderInfoLog`, deletes the shader and returns 0. Then I drop the `Logger` import. I am not sure how the old helper handled failures, so I am defining the behaviour here and not copying it. What the linking path does when handed a 0 shader still needs a look.

For callers that prefer non-extension calls, I will add a small `Programs` object. It only delegates to the existing `linkProgram`, `useProgram` and `deleteProgram` extensions, so there is one implementation of each. Other callers of `Logger.DebugLog.compileShader` probably exist and should move to the new function. A test should check that a broken shader source gives 0 and deletes the shader, that a valid source gives a nonzero handle, and that each `Programs` method gives the same result as the extension it wraps.